The activity has accumulated small bits of noise that make it harder to read and that draw IDE and lint warnings. These include casts that are no longer needed, an import that is only used for a throwaway local, an assignment repeated inside a method call, and a fully qualified type name where the short name already works. I want this tidied up with no change in behaviour: the same URI handling, the same menu, the same scheduling of the bar-hiding task and the same media-store title. The goal is that later real changes are easier to review.

The activity currently casts `getIntent().getData()` and `getExtras().getParcelable(INTENT_URI)` to `Uri`, and it casts the result of `scheduler.schedule(...)` to `ScheduledFuture<?>`. The first returns a `Uri` already. The generic `getParcelable` infers the target type from the assignment. `schedule` already returns a `ScheduledFuture`. None of these casts does anything. `onCreateOptionsMenu` assigns `this.menu = menu` on its own and then again inside the `inflate` argument, so the second assignment is redundant. `HideBarTask` spells out `com.actionbarsherlock.app.ActionBar`, and probably the short `ActionBar` name already resolves to that same type through the file's imports. I should confirm that before relying on it, because a clash with the framework `ActionBar` would silently change the parameter type. The crop-save path stores `input.getText()` in an `Editable` only to call `toString()` on it.

I am going to make the minimal edits rather than restructuring anything. I drop the casts, drop the inner assignment, shorten the type name, and inline the `Editable` local so the `android.text.Editable` import can go. I'll check that nothing else in the file uses `Editable` before removing the import. The same kind of cleanup is going into `FileSystemSlots` and `WobbleRenderer`: temporaries get inlined, raw `Iterator`s become typed, and float casts become literals. So this activity should follow the same style.

There are edge cases to watch. Removing the `getParcelable` cast depends on the generic signature of the framework `android.os.Bundle`, so the compile must confirm it. `getBitmapPath` still calls `toString()` on a possibly null `b`, and that is unchanged. No new tests are warranted. A build plus a quick manual pass is enough: open from a URI, open the menu, let the bar hide, and save a crop with a title. That pins down that behaviour is identical.